The opportunity list fragment, which shows siting and transfer opportunities, no longer fits the framework's current types. Its title bar is built as the old `TitleBar`, and incoming list pages are cast to the old `ListData` model. Other customer fragments are being moved to the newer title bar and list-response types, and this screen should follow so the module builds against one consistent API. The list should behave as it does today, with each received page replacing the adapter's contents, and the title should stay the same.

Right now `onCreateTitleBar` declares and returns `TitleBar`, which it gets from `ServiceLocator.getInstance().getTitleBarFactory().createTitleBar(getActivity())`, and then sets the opportunity-list title string. The response handler checks for the siting and transfer search actions. When `REQUEST_TYPE` in the view info is 3, it casts `viewData` to `ListData`, passes it to the matching adapter's `setData` and shows the normal view. The framework now works with `TitleBar2` and `ListResponseData`, and sibling fragments such as `CustomerDetailFragment` and `RemarkMainFragment` are moving to them, so this one has to move as well.

The change is a type swap in those same spots. `onCreateTitleBar` returns `TitleBar2`, and the two casts become `ListResponseData`. The imports change to match. I keep the `ServiceLocator` factory call as it is, because it is already in use here. I only set the title, so none of the renamed action fields, such as the move from `iconRes` to `iconResId` in the transfer list, come into play. The request-type check stays exactly 3, and the comment that `setData` replaces the list still holds.

What I still need to confirm is that `BaseViewFragment` declares the `TitleBar2` return type, that the factory's `createTitleBar` now yields `TitleBar2`, and that `BaseListAdapter.setData` accepts `ListResponseData`. If the data layer still delivers the old type, the cast would fail at runtime. A test should push a `ListResponseData` page through both the siting and the transfer actions with request type 3 and check that each adapter's contents are replaced. It should also check that another request type leaves the adapters alone and that the title bar shows the expected title.